The download adapter for variety episodes is named with a typo ("Downnload"), which makes it awkward to find, read and reference next to its correctly spelled sibling adapters. It should be renamed to the correct spelling, and every usage should keep compiling and behaving the same.

In the video detail screen's episode picker, the case where both download and variety are true builds a VarietyDownnloadAdapter from this, episodes and cover, then sets a click listener that calls viewModel.download(index) and notifyDataSetChanged. The class name is misspelled, while TvAndComicDownloadAdapter sits right beside it with the correct spelling, so anyone searching for "Download" misses it. I'm renaming the class itself, along with its ViewHolder generic reference and its constructor, and moving the file to match. I'm not adding a deprecated alias or a wrapper class. A one-letter typo doesn't need a migration path inside a single app module.

In this activity only the import and the one instantiation need updating. The constructor signature and the click listener wiring stay exactly as they are. Other references, such as layout tools: attributes, proguard rules or other screens, probably don't exist, but I still need to search for the old name. A build should confirm nothing still points at it. There's no behavior to test beyond compilation and the download-list dialog still opening for variety shows.